The pid marker files under /sdcard (pid_9217.txt, pid_2758.txt, and the others) are meant to record the name of the running process. Today they record whatever the first readLine of /proc/<pid>/cmdline returns. Because cmdline separates arguments with NUL bytes and has no newline, that text can carry NULs and any arguments that follow the name. The readers are also never closed once the name is read. Each of these files should hold only the process name, and no file handle should stay open afterwards. The same fix is wanted everywhere this pattern appears.

In each block of Documentation184Vm, the code opens a BufferedReader on /proc/<currentPid>/cmdline and calls readLine once. It then builds the text for a pid file from processName. The comments nearby in the sibling classes already note the problem. cmdline is NUL-separated and has no line terminator, so readLine returns the whole buffer with the NULs still in it. That means the argument-0 name comes out with embedded NUL characters and possibly other arguments after it. The reader is also left open once the line has been read.

I will close cmdlineReader right after the readLine, because nothing else reads from it. Then I will cut processName at the first '\0' if one is present. I am not switching to a manual byte read or splitting on "\0" into an array. Truncating at the first NUL does what is needed with the least code. It also leaves the downstream concatenation exactly as it is. I will add the close as a plain call rather than restructuring into try-with-resources. That keeps each block's existing try/catch shape and variable scoping. It also leaves the handling of failures during open or read unchanged. The cost is that an exception thrown by readLine itself still skips the close, and I accept that here.

On edge cases, an empty cmdline still gives null. The guard checks for null before calling indexOf, so the existing behaviour of writing "null" plus the number is left alone on purpose. A name with no NUL, which probably happens when the file lacks a trailing terminator, passes through unchanged. A leading NUL produces an empty string.

The same four-line block has to go into every copy of this pattern. In this file that means the pid_9217, 2758, 1527, 9126 and 7770 blocks, and it also applies to the other classes that carry it. A test should check three things. A cmdline of "name\0arg\0" yields just "name" in the written file. A cmdline with no NUL is written unchanged. An empty cmdline still gives the null-prefixed output without a NullPointerException.